The reply list's pull-to-refresh and load-more handler calls helpers on UserReplyActivity that the activity does not expose under those names, so the handler no longer lines up with the activity. Refresh and load-more should work again: refresh restarts at page 1 with fresh rows, load-more appends the next page.

Today the refresh path calls refreshLayout.c(), sets the page to 1, clears the list through UserReplyActivity.getReplyList and then calls UserReplyActivity.loadReplies. The load-more path calls refreshLayout.f(), bumps the page by one and calls loadReplies. Those static helper names probably no longer match what UserReplyActivity provides, which looks like getList and requestReplies. The keyword search listener has the same calls and needs the same fix, because it also resets to page 1, clears the list and loads.

I could add alias methods named getReplyList and loadReplies to UserReplyActivity. But the details screen is getting its own getReplyLists and loadReplyDetails, and near-identical names on two activities invite mistakes. So I point the callers at the activity's existing helpers and leave the c() and f() calls alone, even though what they do is unclear. The order matters. On refresh the page is set and the list is cleared before the request, so new results replace the old rows. Load-more must not clear. A test should check that refresh leaves page 1 with an empty list before exactly one request, and that load-more raises the page by one, keeps the existing rows and issues one request.